The tournament draw's match records use misleading field names. Each match stores the frames each side has won and the two players' indices, but the fields read as if they held screen positions and offsets. The per-round "frames needed to win" table is likewise named as if it were a scale factor. This makes the draw logic, save/load code, bracket rendering and tournament tests hard to read and easy to misuse. Rename these so that every use site says what the value means. Behaviour, save format and test expectations must stay exactly the same.

Today a LevelEntry carries two int arrays, position and offset, both starting at {-1, -1}. The class comment already says a match holds the two players and the frames each has won. Reading the users settles which is which. LevelInfo.advance writes frame counts into position, and it copies offset values forward into the next round's bracket, so offset holds player indices. TextMenu also turns offset into a name string id (129 + offset*2 + 1), which confirms it. LevelInfo.scales = {1, 2, 2, 3, 3} carries the comment "Frames to win a match, per round". The names simply don't match the data, so I'm renaming position to framesWon, offset to players, and scales to framesToWin. getEntry's first parameter is really a round, so I'm renaming slot to round there too.

I'm keeping the Game fields cursorPos, cursorOffset and cursorScale as they are for now. Renaming them would spread across much more of Game and the menu code than this cleanup needs. Their new right-hand sides (framesWon, players, framesToWin) already make the meaning plain where they're assigned.

Save compatibility is the main risk. load and save read and write bytes in a fixed order per match: frames won, then player, for k = 0 and 1. Only the identifiers change, so the byte layout must stay identical. The -1 sentinel for "not played" or "not known yet" also stays. getEntry still returns null when players[0] < 0, and countKnown still tests players[1] >= 0. The one part of advance I haven't read yet needs a look for any leftover references, because it should compile cleanly after the rename.

Every use site has to move in the same step: Game.startMatchFrame and the frame-result update, the MenuScreen resume path, TextMenu's bracket drawing, MenusTest's save/reset checks, and this tournament test. The tests need no new assertions, since the point is that they pass unchanged in meaning. The first-frame test should still check that levelTable matches the entry's players and that cursorScale equals framesToWin[0]. The round-advance test should still check that each simulated winner has exactly framesToWin[0] frames, that the loser has fewer, and that the winner appears in the right slot of the next round. The draw test should still find eight known matches in round 1.